On newer Android versions, the Flipmag article detail view on tablets no longer gets any callbacks from the page's JavaScript. The page never reports its content height or width, so the view cannot size itself correctly. The links in the article HTML are never collected, so the related source magazines are never fetched. The "FLBridgeAndroid" object the page calls into should work again on current Android releases while still working on older ones. The JavaScript-facing name and method names must stay exactly the same, because the page content depends on them.

The view builds an `FLWebView`, sets a custom user agent, and registers a bridge object under the name "FLBridgeAndroid" with `addJavascriptInterface`, alongside a console logger and a custom web view client. The bridge is currently a separate class with the unclear name `FlipmagDetailViewTablet$FLBridge`, constructed with the view. Its public methods are what the page's script calls to report sizes and hand over HTML. On API 17 and later, WebView only exposes methods annotated with `@JavascriptInterface`. An unannotated bridge is effectively empty to the page, which matches the symptom: no size updates and no link parsing.

I'm making the bridge a static nested class, `FLBridge`, inside the view, and annotating every method the page may call. That means `log`, `setContentHeight`, `setContentWidth`, `dumpHTML`, `parseHTML` and `parseHTMLForLinks`. I'm using a static nested class that holds an explicit `tablet` reference rather than an inner class. That keeps the constructor shape the existing call site already uses, so only the type name changes where `bridge` is declared and created. As a nested class it can reach `density`, `links`, `pageStates` and `appService` directly, without widening their visibility. The annotation is ignored on older platforms, so pre-17 devices behave as before. I need to import `JavascriptInterface`, plus `ArrayList` and `Iterator` for the link handling.

The method bodies keep their current behaviour. The size methods parse the string with `Integer.parseInt`, scale by `density`, round up, and pass the result to the view's `setContentHeight` or `setContentWidth`. Height uses `FloatMath.ceil` and width uses `Math.ceil`. `parseHTML` delegates to `parseHTMLForLinks`. That method scans for `<a href="`, takes the text up to the next double quote, and adds it to `links` if it isn't already there, creating the list lazily. It then walks every collected link, creates `pageStates` lazily, and calls `fetchSourceMagazine` with a `FlipmagMagazineCallback` on the normalized URL.

There are edge cases worth keeping in mind. `Integer.parseInt` throws if the page ever sends a fractional or empty value. The link scan assumes a closing quote follows every `<a href="`; if it doesn't, `indexOf` returns -1 and `substring` throws. Links are matched only in that exact form, so single-quoted or reordered attributes are skipped. Every call to `parseHTMLForLinks` re-fetches all links collected so far, not just new ones. I should also check which thread these callbacks arrive on: JavaScript-interface calls don't run on the UI thread. Whether `setContentHeight` and `setContentWidth` on the view touch UI state in a way that needs posting to the main thread is something I need to look at.

Beyond this file, the old standalone bridge class has to be removed so there aren't two definitions, and any other references to it need updating. `WebViewConsoleLogger` is registered the same way under "console", so it probably needs the same annotation on its methods to keep logging on newer devices. The build's target SDK also has to be high enough for the annotation class to resolve.

A test should run on an API 17+ emulator and load a page that calls `FLBridgeAndroid.setContentHeight` and `setContentWidth`. It should check that the view receives the values scaled by density and rounded up. It should also feed `parseHTML` HTML with repeated and distinct `<a href="...">` links, then check that `links` holds each URL once and that a source-magazine fetch is issued per link. Running the same page on a pre-17 device confirms nothing regressed there.